When it is hosted in MachineDetailActivityV2, the answer list fragment calls that activity's methods by their old names. That activity's public methods have been renamed, but the fragment still calls the old names for starting AI scoring, opening an answer, resuming the detail fragment, handling an answer click, and reading the current topic number. The fragment needs to call the activity's current API again, with the same behaviour as before, so the build passes and answer taps work in the machine detail screen.

In its click handling, StudyDiscussFragment branches on the host context. When the host is MachineDetailActivityV2, it calls activity methods directly. If the current user owns the answer and the score status is "waiting_ai", it calls showAiScore. If the status is "ai_completed", it calls openAnswerDetail. Another click path calls resumeFragmentRecord and then onAnswerSelected(answerInfo, selectionTag) inside a try/catch. The id lookup further down calls getTopicNum. These calls probably no longer match the activity's methods, which now appear to be startAiScore, openAnswer, resumeDetailFragment, handleAnswerClick and getCurrentNum.

The simplest fix is to point each call at the matching new name and leave the arguments and control flow alone. That means the same ownership and score-status checks, the same early returns, and the same try/catch around the selection call. I could add aliases in the activity that keep the old names, but that keeps two names for one thing. Since nothing else in this file needs to change, renaming the call sites is cleaner. I still need to confirm in MachineDetailActivityV2 that each new method has the same signature and meaning as the one it replaces. In particular, getCurrentNum must return the same topic number that was sent before, because that id goes into the request together with the details_version handling. Other callers of the old names elsewhere in the project also need a look.

A test should check three things for the MachineDetailActivityV2 host: a "waiting_ai" answer from the owner starts AI scoring, an "ai_completed" answer opens the answer, and the request uses the activity's current topic number.